The market screens set colours with raw hex or negative integer literals, such as 0xffffffff and 0x00000000 for the status bar on scroll and -0x1 for the category selector popup's gradient. These are hard to read, and -0x1 in particular hides that it means white. The colours should be written in a readable, named form, with the appearance staying exactly the same.

In MarketHomeActivity's scroll listener, once scrollY passes anchorTop1 the window gets status bar colour 0xffffffff and lil_make_top1 is shown. Below that point lil_make_top1 is hidden and the colour goes back to 0x00000000. Both are ARGB ints: opaque white and fully transparent. Android already names these as Color.WHITE and Color.TRANSPARENT, and their values are the same, so I can swap them in without changing behaviour. I need to import android.graphics.Color. I'm not adding a colors.xml resource, because that would mean a ContextCompat lookup at each call when a framework constant already covers it.

In SandManageActivity, setGradual_color(-0x1) is also all bits set, which is 0xFFFFFFFF, so Color.WHITE is the exact match there as well. Other screens probably use the same literal style and are worth a quick grep. Since the int values are the same, no test result should change. At most, a check could confirm that the status bar is white past the anchor and transparent above it.